The business analysis UI test is flaky. Right after it waits for the adapter to hold one group, it dereferences the list's first view holder, and that holder can still be null. The test should wait until the row exists, so it fails only on real problems.

Right now the test waits until the BaseQuickAdapter's data has size 1. Then it calls findViewHolderForAdapterPosition(0)!! on analysis.vb.listView. Data landing in the adapter does not mean the RecyclerView has laid out a row for it yet, so the holder can be null at that moment and the `!!` throws. The same pattern shows up in other list tests, and they get the same guard.

The fix is to add one more AppRun.await on findViewHolderForAdapterPosition(0) != null before taking the item view. This matches how the test already waits for the nested functions list. I keep the data-size wait because it still checks that exactly one group arrived. Forcing a layout pass by hand would tie the test to RecyclerView internals, so polling is the better option. After the new wait, the existing lookups of the group's inner R.id.listView and its rows run unchanged.